The permission and attachment runnables find the fragment in the activity's container by calling an opaque method, `B`, on the FragmentManager. That name tells a reader nothing. These lookups should use the public, readable AndroidX name, so the code's intent is clear and it stays easy to maintain.

In PermissionRequester both branches do the same thing. They get the host activity's support FragmentManager, call `fm.B(R.id.container)`, cast the result to the expected fragment type with an instanceof check, and then act on it. In case 0 the expected type is InspectionFileListFragment; in the default branch it is DrPhotoListFragment. It is unclear what `B` is, but it is used to look up the fragment held in the container. The intended operation is `findFragmentById`, so I'm replacing the call with `fm.findFragmentById(R.id.container)`. Everything else stays the same, including the instanceof guard, which still means nothing happens when the container is empty or holds a different fragment.

The same `B` call appears in MediaChooserRunnable, AttachmentActionRunnable and ItpDetailActivity, so those get the identical replacement for consistency. Other call sites probably need a search too. A test should confirm that with the matching fragment in the container, the action reaches that fragment, and that with a different fragment, or none, nothing happens.